Several UI implementation classes, including the process-actions and card-roles panels, have an unclear or failing reference to their listener type, because their layout base class may bring in a nested type of the same name. They should compile cleanly and keep using each view's own listener contract.

ProcessActionsUiImpl extends Vaadin's CssLayout and implements ProcessActionsUi. It declares its `listener` field and the `init` parameter with the bare name `Listener`. I expect that name to mean ProcessActionsUi's nested listener. But CssLayout probably inherits a nested `Listener` type through Vaadin's component hierarchy, likely Component.Listener. When a simple name matches member types from both the superclass and the interface, Java rejects it as ambiguous. At best, a reader can't tell which one is meant. The same pattern appears in CardRolesUiImpl and probably in other `*UiImpl` classes built the same way.

An import doesn't help, because inherited member types shadow imports. Renaming the interfaces' nested types would ripple through every presenter that implements them. So I'll qualify the name as ProcessActionsUi.Listener, and likewise CardRolesUi.Listener, in every field and method signature. `init` has to stay a valid implementation of the interface method, and it still just stores the listener. Any other impl that names `Listener` bare needs the same look. The build compiling is the main check. A small test could also confirm that `init` keeps the listener it is given.